The pay-result screen on the service selection page misbehaves in several ways. Tapping pay before any wash modes have loaded crashes the app. After returning from a payment app, the status check can stack up duplicate delayed re-checks, can keep polling after the payment has already succeeded, and can crash if a response arrives after the page has gone away. A second return to the page may also run into a stale retry limit. Payment status checking should be robust: one poll loop at a time, stopping on success, tolerating late responses, and freshly counted on each resume.

Right now, when the page resumes with a pending WeChat serial in wxTxSn, flag set and flagStr equal to "wx", it shows a progress indicator and queries the pay status. The result callback hands off to a handler: "30" hides progress and shows the success dialog. The in-progress branch posts message 0 with a 5000 ms delay to restart polling. "40", "50" or null data clears the handler. Errors also clear it. The handler's loop probably increments count on each poll and stops at some limit. count is never reset on resume, so a second payment attempt starts with the previous tally and may give up too early. I reset it to zero on every resume, before the wx check.

The duplicate polling comes from the in-progress branch. Each response posts another delayed message 0 unconditionally. If a query from onResume and one from the handler's own loop overlap, two or more loops run in parallel. I only post when handler.hasMessages(0) is false. That is simpler than tracking an in-flight flag, and it uses state the handler already keeps. On "30" I also call removeCallbacksAndMessages(null) so a queued retry does not re-query and show the success dialog again.

The handler is probably cleared to null when the activity is destroyed, but the Retrofit subscription is not disposed. A late response would then dereference null. I return early in the success consumer when handler is null. In the error consumer I null-check only the removeCallbacksAndMessages call. The toast still shows there, as it does now. Disposing the subscription properly would be cleaner, but it means keeping a Disposable across the polling calls. The guard is the smaller fix.

The to_pay click reads washingBeans.get(mPos) straight away. With an empty list, before loading finishes or after a failed load, this throws. Returning early when the list is empty is enough. A disabled button would need wiring elsewhere. Tests should check four things. Repeated in-progress responses leave only one pending message 0. A "30" response clears pending messages. A response arriving with a null handler does nothing. Tapping pay with an empty list does nothing.